The fragment's loading and index-offset state is handled inconsistently across its result handlers. Some set raw fields and go through `FragmentStateUpdater`, while others use `ScrollIndexHelper`. The submit-error path should clear the event-loading flag and step the index back the same way the other handlers do, so the pending count stays consistent.

Right now `SubmitErrorHandler.invoke` calls the status handler with `Status.ERROR`, null data and the resource's message. After that it writes `fragment.submitting = false` directly and calls `FragmentStateUpdater.update` with the fragment's `indexState` and -1. The sibling handlers are moving to `ScrollIndexHelper.applyIndexOffset` on `indexState`. The Kotlin observer's SUCCESS and CONNECTION_FAILURE branches now clear `isLoadingEvent`, and its comment says errors go to `SubmitErrorHandler`. So this handler should clear that same flag through `setLoadingEvent(false)`. If it doesn't, the error path would leave the flag that the other branches reset in a different state.

The ordering has to stay the same. The handler reports first and only then clears the flag and applies the -1 offset, so the callback still sees loading as true. I'll update the comment to name `isLoadingEvent`. Any remaining uses of `submitting` and `FragmentStateUpdater` elsewhere probably need a look.

A test should check three things:
- On error, the handler receives ERROR, null and the message while the loading flag is still true.
- Afterwards the flag is false.
- `indexState` has dropped by one, for example 1 becomes 0.